AdWebView configures itself inline at construction: it disables scroll bars, sets wide viewport and overview mode, turns off zoom, sets no-cache and mixed-content handling, and makes the background transparent. Other ad web views need the same baseline setup. That setup should live in one shared place so every ad WebView is configured identically and nothing drifts apart.

Today the init block of AdWebView does all of its own configuration. It calls a private disableScrollBar helper that sets SCROLLBARS_INSIDE_OVERLAY and turns off both scroll bars. It sets useWideViewPort and loadWithOverviewMode, disables zoom, uses LOAD_NO_CACHE and MIXED_CONTENT_ALWAYS_ALLOW, and sets a transparent background. Then it installs its WebViewClient. None of this depends on AdWebView's own state, so I can move it into a static helper in a WebViews object and call it as WebViews.setupAdWebView(this). Any other WebView the SDK creates can then get the same settings. I prefer this to a shared base class because a helper works on any WebView without touching the inheritance chain.

The setup call has to stay first in init, before webViewClient is assigned, so the order stays as it is now. Once the helper owns this work, the Color, View and WebSettings imports and disableScrollBar are no longer used here. I still need to check that WebViews exists and applies every one of these settings. A test should build an AdWebView and assert each setting, the scroll bar flags and the transparent background, so the refactor cannot silently drop one.